When creating an element in a map container that is scrolled or zoomed, the container edit policy often fails to recognise that the drop point lies inside the host figure and picks the wrong target part. Creation should pick the host whenever the pointer is visually over it, whatever the viewport's scroll or zoom.

For REQ_CREATE requests carrying a CreateRequest, the policy currently reads the request's location and checks it directly against propPart.getFigure().getBounds(). In GEF, request locations are absolute (canvas) coordinates, while a figure's bounds are relative to its parent's coordinate system. The two only agree when nothing is scrolled, zoomed or nested under a translating figure. Otherwise the containment test gives wrong answers and the code falls through to the default lookup when it should return the host, or the other way round.

The fix is to convert the point into the figure's relative coordinates with translateToRelative before the contains check. That method changes the point it is given, and the location belongs to the request, which other policies and feedback probably read too. So I take getCopy() first and translate the copy rather than the original. I prefer this to translating the bounds to absolute, because it needs only one allocation and matches the usual GEF idiom. A test should scroll or zoom the viewer, send a create request at a point visually inside the host, and check that the host is returned. It should also check that the request's own location stays unchanged.